MultiLineView crashes with a NullPointerException when it is set up without a left or right icon. Rows that have no icons should still draw their title and descriptions. The action button should still sit at the right edge, keeping the usual padding before it.

At present onDraw calls leftIcon.draw and rightIcon.draw with no checks. The action button's layout also reads rightIcon.getBounds().left to find its right edge. If a caller leaves either icon unset, the view throws when it draws. It also throws when it lays out the button, because that path depends on the bounds onMeasure set on rightIcon. I will wrap each icon draw in a null check. For the button, when rightIcon is null I need an anchor where the icon's left edge would have been: the measured width minus the right padding minus rightIconWidth. Then I subtract pad as before. I am assuming rightIcon's bounds normally start at about that x, so a null icon keeps the same spacing. onMeasure probably still needs a look in case it touches the icon bounds without a guard.

A test should build the view with null left and right icons, draw it, and lay out the button, checking that nothing throws. It should also check that the button's right edge equals getMeasuredWidth() - getPaddingRight() - rightIconWidth - pad.